The Parcelable creator for LiveRoomInfo passes the nullable result of Parcel.readString() into constructor fields that are probably non-null String. The file fails to compile or risks null values. Unparcelling should always yield non-null strings for those fields, defaulting to empty.

In createFromParcel, each call to parcel.readString() returns String? under Kotlin's platform nullability for Parcel. Several of these results go straight into LiveRoomInfo constructor parameters, probably declared as non-null String: the first field, the three strings after the readLong, the string after four ints, and one string near the end just after the nested list of LiveRoomInfo. That mismatch is either a compile error or a latent null in a non-null field. I'll coalesce each of those reads to an empty string with ?: "". That fixes the type and keeps the read order of the parcel unchanged. Wrapping with !! would crash on a null write, and making the properties nullable would ripple into every caller.

The readString right after that near-end field stays as it is. Its parameter probably accepts null, but I still need to check that against the constructor. The LivePlan read guarded by the int flag is unchanged. A round-trip test should write a LiveRoomInfo with null-equivalent or empty strings, then read it back. It should check that each field comes back as a non-null string and that the values after it still line up in order.